When the knowledge center restrictions flag is on, users with the knowledge-center user role cannot browse the knowledge center properly. The root list and the contents of folders should come from the v2 routes and show both folders and files, with no request hitting an endpoint the server does not serve. Today restricted users see a broken or empty list.

With both "opt-in_knowledge-center" and the restrictions flag enabled, the knowledge center screen probably still lists resources the old way, or builds a v2 path or method the server does not answer. That would give 404 or 405 responses and leave the list empty for a user who only holds KNOWLEDGE_CENTER_USER. I still need to look at how the list loader picks its route when the flag is on. I want both the root listing and a folder listing, reached by tapping a folder, to go to the v2 resource routes with the right parent or folder id and the right HTTP method. Fixing only the root is not enough, because moving into a folder is a separate request. The fake server likely also needs to serve those v2 routes for folders and files added through addKcFolder and addKcFile.

The test pins down the whole path. It grants the role, creates an "Onboarding" folder holding "Welcome.pdf" and a root file "Safety rules.pdf", and waits for both root entries to show. It then taps the folder and waits for "Welcome.pdf". Finally it asserts that no recorded request returned 404 or 405, which catches quiet fallbacks to routes the server does not serve.